Official pushes whose text is too long carry an expanded body in a "content" field of the payload, and today that body is dropped. Those messages should be stored in the official chat with their full expanded content. Callers also need to know whether a push is meant to be shown there, rather than only notified.

Right now PushPayloadInfo parses pic_msg, msg_id, display_msg, new_user_uid and the other fields from the JSON object, but it never reads "content". The rmexpand JSON for an overlong official message therefore has nowhere to land, and every official push ends up going through the text path. I add a public content field and fill it with obj.optString("content"). When the key is missing, optString returns an empty string rather than null. That fits the processor's isNullOrEmpty check, which sends such pushes down handleOfficialTextMessage and sends the rest to the expand handler.

I also add getShouldSave(), which returns displayMsg. That way the processor, probably Kotlin reading it as shouldSave, asks a question with a clear meaning instead of reading a raw flag. It is a plain alias, so the semantics of display_msg do not change. A test should cover three payloads: one without "content", which should give an empty string, one with it, which should keep the text exactly, and one checking that getShouldSave follows display_msg.